Our UI tests find rows in a RecyclerView by raw child index and wait on the raw child count. That is fragile. A row that is animating out, or is still attached but no longer bound, can still count as a child, and child order need not match list position. Waits like "until one record is left" after approving an item can then misfire or pass for the wrong reason. Tests should see exactly the rows the list currently shows, in list order.

In this recommendation test, and in the approval, andon config, bind-team, OEE board, exception report and printer tests, I wait with `list.getChildCount() == 2` and tap buttons through `list.getChildAt(i)`. Those calls ask the ViewGroup about its attached children, not about RecyclerView's model of the rows. The item animator keeps a removed holder attached until its animation finishes, and layout may attach children in an order that differs from adapter position. So a count-based wait can succeed early or never, and `getChildAt(1)` may not be the second record. In this file that matters because I tap row 1's reject button and later its detail button, and then check that `mpId` 62 was sent.

Fixing each test on its own, for example by turning animations off per list or mapping every view through `getChildAdapterPosition`, would spread the same logic across many files. I'd rather put one helper on the shared test base. It returns the row views in adapter order and skips holders that are being removed. Every call site then swaps its count for the helper's size and its `getChildAt` for an indexed get. The helper should accept a plain View, since the printer test passes `findViewById` straight in. The shared `orderNos` helper in the approval test has to use it too, because this file asserts through it. The ApprovalFragmentTest pass flow is the key check: after one record is approved, the wait must see exactly one row, WO-32.